The cancel-reason dialog's view model still depends on the generic com.example helper layer: its base class, its event wrapper, the analytics and resource interfaces, and the StateFactory posting utility. The rest of the app's view models are being moved onto the project's own presentation and domain types. This one should be moved too, so the whole app uses one base view model and one event type. Its behavior should not change.

CancelReasonDialogViewModel currently extends CoreViewModel and imports AnalyticsInterface, Event, ResourceProvider and StateFactory from com.example. When UpdateCancelReasonUseCase succeeds, it calls StateFactory.postUnitEvent on _cancelReason. On error it calls handleError(it, resources, true). Sibling view models such as WarningViewModel and the campaign ones are moving onto the project's BaseViewModel, the Event class under presentation.ui.base.viewmodel.event, domain.analytics.AnalyticsInterface and presentation.util.ResourceProvider. This class has to follow, or it keeps the old layer alive.

I plan to swap the imports and the superclass. On success I'll assign Event(Unit) to _cancelReason.value directly instead of going through StateFactory. That is the same pattern the other migrated view models use, and it keeps the no-data completion signal that the existing comment describes. The error path becomes showError with the same three arguments, and the trailing true flag stays. I should confirm that BaseViewModel's showError accepts that flag and treats it the way handleError did, and that showLoading still exists with the same meaning. One thing to check is whether postUnitEvent posted asynchronously. Direct assignment is probably fine here because handle runs inside viewModelScope. A test should check that a successful update leaves an unconsumed Event in cancelReason, and that a failure sets no event and routes to showError.